Several bubble providers in the messaging code read the view holder's position by calling Java-style getters such as getAdapterPosition() and getBindingAdapterPosition() from Kotlin. The IDE flags these as non-idiomatic, which adds lint noise. They should use Kotlin property access, with no change in behaviour.

In PostBookBubbleProvider's long-press handling, both the incoming branch (clContentOut's counterpart, ivLikeIn, likeReactionIn) and the outgoing branch (clContentOut, ivLikeOut, likeReactionOut, tvCommentOut) pass a position taken from the weakly referenced MessageAdapter.BubbleViewHolder. They call getAdapterPosition() explicitly. Kotlin exposes that getter as the synthetic property adapterPosition. Switching to it changes nothing at runtime: the same accessor is invoked and the same value reaches the listener. The existing casts and !! assertions stay as they are, so any null handling is unchanged.

I'm keeping adapterPosition, not moving to bindingAdapterPosition. That would swap in a different accessor (RecyclerView's deprecated getAdapterPosition() returns getBindingAdapterPosition()), and this pass is stylistic only. Providers that already use getBindingAdapterPosition(), such as the DraraLix ones, get bindingAdapterPosition, and PostLinkBubbleProvider gets the same adapterPosition fix. No new test is needed beyond confirming that long-press still reports the tapped item's position.